The camera mode tests and the sensor tests each carry their own private copy of the same helper. It measures the angle in degrees between the camera's view direction and the line from the camera to a point. The two copies are identical apart from how they reach the camera. Any fix or change to the measure has to be made twice, and a new test that needs it would add a third copy. The wanted outcome is a single shared definition of this check that every wallpaper test can use. The tests' expectations and tolerances should stay exactly as they are.

Right now CameraModesTest has a private offView that takes the camera from its own camera() wrapper, which returns run.camera(). SensorsTest has the same body but calls run.camera() directly. Each one normalises point minus camera position, takes the dot product with camera().direction, clamps it to at most 1 so acos cannot return NaN from rounding, and converts the result to degrees. Both test classes already hold a WallpaperRun. That class already exposes camera(), host, drag and the field lookup, so it is the natural place for the helper.

I'm moving offView into WallpaperRun as a public method with the same body and the same doc comment, and adding the Vector3 import there. The alternative the code suggests is a static helper that takes a Camera. But every caller already goes through a run, and the method only needs the run's own camera, so an instance method is the simpler choice. In CameraModesTest, each call site becomes run.offView, and the same goes for the call sites in SensorsTest. That includes the ones taking Vector3.Zero, the moon vector, and satellite.getTransform(). Along the way, WallpaperStart is probably moving to the shared run too, so that it reuses drag rather than keeping its own copy.

The behaviour has to stay identical. The Math.min(1, …) clamp matters most near zero, where tests assert 0 within 0.1 or 0.5 degrees. The method also reads camera() afresh on each call, so it picks up whatever the game's current camera is after a mode switch. That is what the old CameraModesTest copy did through its wrapper as well. No new test is needed. The check is that the existing assertions still pass unchanged: the 0 and 20 degree values with their tolerances, and the > 10 and > 1 bounds in the sensor test.